The item menu's appraisal (鉴定) popup is driven by two state flags whose names say "enhance", not "appraise". The menu also has a separate upgrade mode, so anyone reading the input handler or the popup renderer could mistake the appraisal flow for an upgrade or enhancement feature. Rename both flags so the code says what they do: one drives appraisal of an inventory item, the other its confirm path for equipment. Nothing the player sees should change: the same keys, fee, coin check, messages and drawing.

Today MenuScreen keeps two private static booleans, enhanceMode and enhanceConfirm, beside equipMode, confirmStage and upgradeMode. The only place I can see enhanceMode set to true is the item action switch. There case 15, labelled 鉴定, sets it and returns. While the popup is open, the input handler checks enhanceMode first. Key 0x40000 closes the popup and clears the flag. Key 0x30020 also clears it, then charges the appraisal fee: column 2 of the item times 20, taken only if the coins cover it. The renderer draws a styled button, two glyph lines and renderPriceBox using filteredItems[itemCursor][2] * 20. The second flag, enhanceConfirm, runs a parallel branch with the same keys and the same fee check, except that the input side indexes filteredItems by scrollIndex, not itemCursor. It has its own render branch with the same button and header glyphs.

The trouble is purely in the names. Both flags exist only for appraisal. "Enhance" suggests a feature this menu doesn't have, and it sits right next to upgradeMode, which is easy to confuse with it. "Confirm" is also misleading for the second flag. It is not a confirm step that follows enhanceMode; it is a sibling mode that reaches the same fee logic from a different list position. So I'll name them appraiseMode and appraiseEquipMode. I take the second to be the equipment-side appraisal, because of the scrollIndex indexing. I still need to find where it is set to true, probably from the equipment listing elsewhere in this file, to confirm that reading before I commit to "Equip" in the name.

I'm renaming in place rather than merging the two flags into one mode value. Merging is tempting because the branches are nearly identical. But they index different cursors, and I haven't checked what the rest of each branch does after the coin deduction. Folding them together would risk a behaviour change in what should be a name-only cleanup. Leaving upgradeMode, confirmStage and the others alone keeps the scope tight too.

Every reference has to move together: the two field declarations, the reset in the popup opener that clears both alongside selectingTarget, the purchaseMode check that decides whether visible rows are drawn, both input branches with their clearing assignments, the case 15 setter, and both render branches. I'll also search the file for any other read or write of the old names, including wherever enhanceConfirm is turned on. The fields are private, so nothing outside this file should break, but a stray reference would fail to compile, which at least makes a miss obvious.

Since behaviour must not move, a check should pin down the appraisal flow end to end. Choosing 鉴定 opens the popup with the price shown as column 2 times 20. Key 0x40000 closes it without charging. Key 0x30020 deducts the fee only when the coins are enough and otherwise leaves the balance untouched. The equipment-side path should behave the same against the entry at scrollIndex.